When saving personal details fails because the server returns a code other than 200, the user sees nothing. The dialog closes and no message appears. The user should be shown the server's own explanation, so they know the save did not go through and why.

Right now the save callback in PerDetailAct dismisses the progress dialog and then branches on the result. A null result shows "网络异常". A code of 200 shows the success toast, clears the activities registered under "actTag", opens PersonalActivity and finishes. Any other code does nothing at all. The user is left on the screen with no feedback. The comment above the branch even describes this silence as the current behaviour.

The fix is an else branch on the 200 check that shows result.info.text as a toast. I will also update the comment so it describes the new behaviour. I am using the server's text rather than a fixed string because it carries the actual reason for the failure. One edge case: result.info or its text could be null on some error replies. I should probably check how SubBaseResponse is filled before relying on it. A test should cover three cases: a non-200 response shows the server text and stays on the page, a 200 response still navigates, and a null result still shows the network message.